The message fragment misbehaves when something goes wrong. If loading fails during a pull-to-refresh or load-more, the list's loading indicator keeps spinning and the page counter stays advanced, so the next attempt skips a page. A malformed "follow others' posts" response can crash the screen, and an app item with an empty download list crashes too. All three cases should fail gracefully.

Right now the request's onFailure handler only hides ll_pro and shows NetStateAndFailDialog.netErrorHint. It never calls mRecycle.refreshComplete(), so a refresh or load-more spinner stays up. It also leaves mIsLoadMore and mIsRefrsah set, and mPageNo keeps the value that was presumably incremented before the load-more request was sent. I'll mirror what the success path probably does: when either flag is set, complete the refresh. For load-more, decrement mPageNo and clear the flag so a retry asks for the same page again. Then clear mIsRefrsah. I'm assuming the increment happens before the request; I should check that before I rely on the decrement.

In the branch for followed users' posts, mGson.fromJson is called bare. A non-JSON or mismatched body throws JsonSyntaxException and kills the callback. I'll wrap the call and leave shuoshuoBean null, because the following check already handles null with shuoshuoBean != null && isSuccess(). Separately, bean.getDown().get(0) is guarded only against null, so an empty list throws IndexOutOfBoundsException. Adding a size check leaves mAppDownloadUrl null. Whatever consumes that URL later still needs a look for null handling. Tests should cover four cases: a failed load-more restores the page number and stops the spinner, a failed refresh stops the spinner, a garbage body does not crash, and an empty download list does not crash.